The playback screens drive the video player through members with single-letter names. There are static calls such as a(), a(context, url), b(), d() and e(), fields such as ar, p, ai, w, af, F and c, and a listener type called a. Nobody can tell from the call site what releases playback, what clears saved progress, or which view is the thumbnail. The player's API is getting descriptive names. Every activity that uses it needs to follow, with playback, resume, seeking, quality switching and screen lock working exactly as they do now.

This activity talks to JZVideoPlayer and MyJZVideoPlayerStandard through opaque names in more than two dozen places. The name a alone covers several things. JZVideoPlayer.a() stops playback before an episode switch. JZVideoPlayer.a(this, url) drops stored progress for a URL, or with null in onPause. MyJZVideoPlayerStandard.a() runs in onDestroy, videoPlayer.a(7) sets a state, and JZVideoPlayer.a is the accelerometer listener type. On the instance side there is more: y() resets, p takes the resume offset before setUp, f() and z() run around setUp, and d(int) switches quality. The fields ar, ai, w and af are the top bar, the cover image and the two progress bars, and F.index holds the current quality. Reading onBackPressed means trusting a comment that b() returning true consumes the press.

The player class is moving to descriptive names, so every caller has to move with it or the build breaks. I map each use to its meaningful counterpart. That gives releaseAllVideos, clearSavedProgress, goOnPlayOnResume, goOnPlayOnPause and backPress, plus JZAutoFullscreenListener for the sensor. On the instance it gives reset, seekToInAdvance, onStateNormal, setState, startVideo and changeUrl. The fields become topContainer, thumbImageView, progressBar, bottomProgressBar, dataSource and FULLSCREEN_ORIENTATION. It is a pure rename. Argument values, call order, the try/catch wrappers and the surrounding conditions all stay as they are.

I could instead wrap the player in a small facade with readable methods and leave the letter names underneath. That adds a layer every activity must route through. It also hides nothing, because the fields are touched directly for progress bars and Picasso targets. Renaming at the source is simpler and keeps a single vocabulary.

The same edits are needed in the sibling screens that share this pattern: PlayAnimeVNActivity, PlayAnimeXActivity and PlayTopAnimeActivity all hold the listener and call the same lifecycle hooks. MyJZVideoPlayerStandard itself probably needs attention in the same pass. If it overrides any base method under its old name, the renamed base method would no longer be overridden and the subclass code would silently stop running. Every override there should carry @Override so the compiler catches that. Several comments in this file still cite the old names, such as "passed to videoPlayer.d", "JZVideoPlayer.b()" and "videoPlayer.F.index". They need a separate look so they stop pointing at names that no longer exist.

The edge cases all come from keeping behavior identical. clearSavedProgress(this, null) in onPause must keep whatever meaning null had before. In onDestroy and playEpisode, the URL form still runs only when getCurrentUrl() is non-null. The resume offset is still assigned before setUp and then set back to -1, so it applies to one load only. setState(7) followed by startVideo still runs only when nextRequested or previousRequested is set, and both flags are cleared together. toggleLockScreen still compares FULLSCREEN_ORIENTATION against 4 to choose the toast. Quality changes still fire only when the chosen index differs from qualityIndex. The seek helpers still write the same integer percentage to both progress bars, with a zero duration treated as 1.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a manual or instrumented check should cover a few paths. Pausing and resuming should continue playback and re-register the sensor. Back in fullscreen should be consumed without saving progress. Next and previous should auto-start the new episode. Picking another quality should switch streams and update qualityIndex through syncQualityIndex. A history resume should start at the stored offset. The lock toggle should show the right message.